The after-sales row binding points at an ItemViewModel type that now lives nested inside the after-sales adapter's view holder, so the binding and the new row implementation do not line up. Code using the row also wants its icon under a brand-image name and a way to read back the bound item. Without these, the after-sales list cannot be built or bound.

Today ItemAfterSaleBinding imports ItemViewModel from the aftersale package as a top-level type. The concrete row binding, ItemAfterSaleBinding2, and probably the adapter use the nested AfterSalesAdapter.AfterSalesViewHolder.ItemViewModel. Then setAfterSaleItem on the base and its override in the implementation would name different types. I switch the base's import to the nested class so both sides agree. The base only offers the abstract setter, and there is no way to read the bound model back, so I add getAfterSaleItem. It returns the afterSaleItem field. I still need to check that such a field exists on the base or is reachable under that exact name, since other bases here use an m-prefixed field such as mCouponNoData.

Some callers refer to the row's icon as a brand image. Rather than a second view lookup, I add a final brandImage field and assign it the same ImageView as icon in the constructor. This follows the aliasing already done in GiveCouponBindingBase and ReceiveCouponBinding. Both names then point at one view, so a tag or image set through one shows through the other. A test should check that brandImage and icon are the same instance, and that getAfterSaleItem returns the model most recently set through setAfterSaleItem.